The player screen's view model starts playback by sending the media service a custom action and a bundle key as hand-typed strings. If they drift from what the service expects, playback silently fails to prepare. Both sides should share one definition of these names.

Right now startMediaSession in RadioPlayerActivityViewModel builds a Bundle, puts the Radio under the literal key "INTENT_RADIO", and calls sendCustomAction with the literal "PREPARE_ACTION". HomeActivityViewModel has the same code with the same literals. The service side probably matches on these names too, so the same strings live in several places. A typo or a rename on either end would go unnoticed by the compiler, and the service would simply ignore the action or find no radio in the extras. I want MediaService to own the names as constants, INTENT_RADIO and PREPARE_ACTION, and have both view models reference them. I prefer that to a shared constants file in the media package, because the service is what interprets them.

MediaService needs a companion object holding these constants. Its own handling of the custom action should probably compare against the same constants, which still needs a look. Any other caller that sends this action should switch as well. I keep the values identical to the current literals, so runtime behaviour does not change. A test should check that startMediaSession sends PREPARE_ACTION with the radio stored under INTENT_RADIO in the extras.